The shared dealer helper's locale, region and postal-code checks have been reworked into a smaller set, and the old names are going away. The driver licence view model still calls the old ones, so it has to move to the reworked helper and still behave the same. That means the same country-name list per language, the same Canadian postal code validation and the same initial state list.

Today `_countryNames` loads lazily. It uses the Spanish array when `DealerCallHelper.isSpanishLocale()` is true, the Canadian array when `isCanadaLocale()` is true, and the default array otherwise. In `revalidate`, country index 1 needs a 5-character zip. Index 2 needs 7 characters and also `isValidZipCode(zip, "CA")`. Any other index is invalid. During setup, `loadStateNames(isCanadaRegion())` loads the state list for the device region, and `fillFromRequest` later reloads it by the request's country. The helper now exposes `isSpanish` and `isCanada` as properties and `isValidPostalCode` in place of the zip check, so I switch all four call sites. I could keep thin wrappers with the old names in the helper instead. I'd rather not, because that leaves two names for each check, and other callers are already moving to the new API.

The one real risk is that a locale-based check and a region-based check both become the single `isCanada`. If a device's language locale and its region setting disagree, the country-name array or the first state list could change. I still need to confirm that `isCanada` gives what each site expects. I also need to search the project for remaining callers of the old names. Tests should cover three things. First, a well-formed 7-character Canadian code passes and a malformed one fails. Second, a 5-character US zip passes. Third, the country-name array and the initial state list follow the Spanish and Canada flags.